In the fresh news overlay, the report action opens the wrong page. It takes the reported moment's character id but asks for a message report URL, so users land on a report form for the wrong kind of target. It should open the character report page. The overlay also still uses old string and toast helpers that the project is moving away from, and it needs to use the current ones.

When the report option is chosen, `SessionFreshNewsOverlay` looks up the moment at `reportMomentIndex` and takes its `characterId`. It stores that in a local oddly named `momentId` and passes it to `reportPageUrlProvider.buildReportPageUrlForMessage`. The id is a character id, so the message builder is the wrong call, and I'll switch to `buildReportPageUrlForCharacter`. If the index is null or out of range, the id is null. The blank-URL branch should still show the "feedback unavailable" toast rather than open `WebViewActivity`. Whether the character builder returns null for a null id still needs a look.

Other screens already use `app.toast.ToastManager.showNotice` and `app.util.Utils` for strings. I'll import those under the existing `ToastUtil` and `StringUtil` aliases so the other call sites in this file stay as they are. The only change at a call site is `show` becoming `showNotice`, with the same message and flag. A test should check two things. A valid index should produce the character report URL for that moment's `characterId`. A null or blank URL should show the toast and start no activity.